Calls that go through a screen's frame for process-exception, dispatchEvent and dispatchGenericEvent are rejected before they run. The frame's argument checks expect the screen object first, but Kawa passes the actual event arguments, so every real call fails the match. Screen4 and Screen2 should accept the same arguments their methods take, so that events and runtime errors routed through the frame are actually handled.

In the frame's match methods, selectors 13, 14 and 15 test their arguments as if the screen itself came first. Selector 13 requires value1 to be a Screen4 when process-exception takes a Throwable. Selector 14 expects Screen4, Component, then String in fourth place. Selector 15 expects Screen4, Component, String. Everything seems shifted by one position. So a caller passing a component, a component name, an event name and an Object[] argument array fails the first check with -786431, and the apply step never runs. The fix is to make each check match its real parameter: Throwable for 13; Component, String, and Object[] for the fourth slot of 14; Component, String, Boolean for 15. I leave the return codes and the value3 check of 14 alone, and I don't try to work around it in the callers, since Kawa always goes through match. Screen2's frame has the same mistake and needs the same correction.

A test should call each procedure the way Kawa does, with match then apply. Passing an exception to process-exception should bring up the "Runtime Error" dialog. dispatchEvent on Screen2's button should return true. dispatchGenericEvent should reach an any-component handler with the component and the Boolean. Screen4's BackPressed dispatch should finish the activity.